The PDF report code in GenerateReport passes raw integers to iText calls: font styles are written as 0 or 1, and cell borders as 0 or 2. Anyone reading or changing the report layout has to know iText's numbering to tell what a cell or font will look like. Comments have been added here and there to explain the numbers, which shows the problem. I want these values to read as what they mean: bold or normal text, no border or a bottom border. The generated PDF must look exactly the same as it does now.

The report builder creates many iText Font objects with the three-argument constructor: family UNDEFINED, a size, and a style. The style is always a bare 0 or 1. It sets border visibility on many PdfPCell instances the same way, with setBorder(0) or setBorder(2). The cover page, the issue-image table, and the two later table builders all follow this pattern, and the helper that creates empty image cells does too. Font styles are repeated in blocks of fontWhite, fontBlack, fontHeadeingTitle, fontSubTitle and fontDesc inside each builder, so the same magic numbers show up several times.

The trouble is readability, not behaviour. The code already leans on comments to explain itself. One says "Style 1 is Font.BOLD in iText" and another says "Border 2 is Rectangle.BOTTOM and border 0 means no border." Those comments exist only because the literals mean nothing on their own. Someone editing the conditional border logic in the image rows, where a cell gets no border when the second and third images are real and a bottom border otherwise, has to translate 2 and 0 in their head every time.

My fix is to use iText's named constants. For styles that means com.itextpdf.text.Font.BOLD and com.itextpdf.text.Font.NORMAL. For borders it means Rectangle.NO_BORDER and Rectangle.BOTTOM. In iText 5 these have exactly the values being replaced: BOLD is 1, NORMAL is 0, NO_BORDER is 0, BOTTOM is 2. The output is therefore byte-for-byte the same in intent. I could define local constants or a small helper that builds a styled font. That would add a new indirection and would still need its own explanation, while the library constants are documented and familiar to anyone who knows iText. I fully qualify Font because the file also uses an unrelated Font type, which is why the existing calls already spell out com.itextpdf.text.Font. Rectangle needs a new import of com.itextpdf.text.Rectangle. I should check that no android.graphics Rect-style name collides with it. Rectangle is distinct from Android's Rect, so a plain import should work, though I'll confirm nothing else in the file is already named Rectangle.

Once the constants are in place, the border comment above the image cell is redundant. I'll trim it to the part about fit=true scaling to the cell width. The comment at the top of addCoverPage, which says style 1 is bold and the table fonts use 0, now describes literals that no longer appear. It probably deserves a trim as well, though leaving it is harmless.

There are edge cases. fontHiddenElement uses size 1 and style 1, and only the style argument becomes BOLD. The size stays 1, so I must not touch it by mistake. setHorizontalAlignment(5) is also a magic number, Element.ALIGN_MIDDLE. I'm leaving it as is in this pass to keep the scope to fonts and borders, but it's a candidate for the same treatment later. I have to go through every setBorder call and every font constructor so that no bare 0, 1 or 2 is left behind in these builders. I also have to make sure I don't touch arguments that merely look similar, such as padding values or the PNG compression quality.

For verification, there is no behaviour change to assert in new logic. The best check is to generate a report with cover image, issues holding a mix of real and placeholder image names, and the trailing tables, then compare the PDF against one produced before. Bold headings, gray subtitles, and bottom rules under image rows and description cells should all match. A unit-level check could assert that the constants equal 0, 1 and 2, which pins the assumption the refactor relies on.